The pig list on the perform-action screen has fallen out of step with the code around it. Its scan handler, selection lookup, validation message, lifecycle registration and overlay binding still use names that no longer exist, so the screen breaks. Tapping a row should open the pig's detail dialog, but the list no longer reaches that code. When the dialog closes, its close callback must still find this screen's tag reader. The screen should behave as before: scans are checked against the selection and the unsuccessful tags, failures show their message, and rows open pig details.

Right now `PerformActionPigListFragment` overrides `onReadPig` and reads the selection with `getSelection()`. It handles validation failures through `messages.ValidationMessage` and its `getText(Context)`. It registers the detail dialog's observer with the unclear `getLifecycle().a(...)` and takes the FAB overlay's `container` from the binding. `showPigDetails` carries `@Override`, so it is the hook the base list calls for a tapped row. These names have moved in the surrounding code. The base class now dispatches scans to `onPigScanned` and exposes the selection as `getPigSelection()`. Validation failures are `app.validation.ValidationError` with `getMessage(Context)`, and the overlay binding's view is `fabContainer`. The logic here does not need to change; it needs to sit under the new names.

The scan method keeps its behaviour under the new name. If the mode is not 5 and the pig is already in the selection, I log analytics event 1 and open its details. If the mode is not 5 and the pig has no ear tag, or its tag is not among the unsuccessful ones, I return 0. Otherwise I validate against the barn's `ActionDefinition`. On failure I show the error either as the ear-tag issue dialog, with locate and delete actions, or through `DialogUtils.show` for 2000 ms, and I return -1. The only difference at those two sites is that the message text comes from `getMessage` instead of `getText`.

Row taps are the part that could silently stop working. The base list probably now calls `notifyPigSelected(Long)` for a row instead of `showPigDetails`. I could rename `showPigDetails`, but the scan path calls it directly and it holds the null-id guard and the reader-stop step. So I add a small `notifyPigSelected` override that forwards to it and drop `@Override` from `showPigDetails`. A null id still does nothing.

The dialog's `LifecycleCallback(1, this)` now attaches through the standard `addObserver`. That callback reaches this fragment's reader through a field called `timer`, which is odd but is the name it expects. Rather than change the callback, I expose `timer` as a public final `ScaleController` set from `this.readerController`. One thing still needs a look: a field initializer runs after the superclass constructor. If `readerController` is assigned later, for example in `onCreate` or `onViewCreated`, `timer` would stay null and the close callback would fail. If that is the case, the field has to be a getter or be set where the reader is created.

Beyond these edits, any other subclass of `UnsuccessfulTagsFragment` still on the old scan or row hook will need the same renames. `ExtendedFabBinding3` probably already generates `fabContainer`, which is worth confirming in the layout. Any other screen that opens `PigDetailFragment` with `LifecycleCallback` mode 1 should also provide `timer`.

Tests should cover the following:
- Scanning a pig already in the selection opens details, unless the mode is 5.
- Mode 5 goes straight to validation and skips both early exits.
- A pig that is not selected, with no unsuccessful ear tag, returns 0 without touching the view model.
- A validation failure returns -1 and shows the `ValidationError` message text, in the issue dialog or the 2000 ms popup.
- A row tap opens `PigDetailFragment` with the pig id under "nl.leeo.extra.PIG_ID".
- A null id opens nothing.
- Closing the detail dialog reaches a non-null reader through `timer`.